The observer that refreshes the road-race invite dialog is hard to read and maintain. It copies the invite messages and finds the currently shown page through helper classes and methods with unclear one-letter names, and it walks the pager's items by hand. I want it expressed with the standard immutable-list copy and the pager and adapter's own selection and update calls. Behaviour must not change: the message snapshot is taken, the previously selected page is kept when it still fits the new list, and page 0 is selected otherwise.

Today onChanged snapshots inviteStore.messages through an unclear static helper and stores it on the view model. For the multi-message case, it builds a range from 0 up to a count taken from the pager's inner object. For each index it fetches the item and keeps the index only if the item is non-null and passes k(). It collects these indexes into an ArraySet and reads the first slot of its backing array as the selected index, or -1 if the set is empty. Only then does it submit the new list through adapter.o and select a page through p, falling back to 0 when the index is -1 or not below messages.size().

The logic is fine. The trouble is that every step hides behind names like e_2.l, d.d, b_2, k_2 and p, so nobody can tell what the code relies on. The helper probably makes an immutable copy, and ImmutableList.copyOf states that directly. The same helper shows up in the journey tracker, the system-message pager and the chat mapper, and a sibling e_2.k in the special-event dialog, so I'm switching all of those together to keep one idiom. The hand-rolled scan over the pager is probably a re-implementation of the select extension's getSelections(), and I'd rather call that than keep the loop. The adapter's set and the extension's select replace o and p.

Two points still need a check. First, reading b[0] from an ArraySet of Integers gives the lowest qualifying index, because integer hashes equal their values and the backing array is ordered by hash. The set returned by getSelections() may iterate in a different order, and if several pages were ever marked at once, the first element could differ from today. Second, ImmutableList.copyOf rejects null elements, so I have to confirm the store never holds null messages. The single-message branch and the order are unchanged: the page is found before submitting, then the indicator is shown, then the list is set, then a page is selected.

Tests should cover these cases. A previous selection of 1 with three new messages selects 1. A previous selection of 2 with only two messages selects 0. No selection selects 0. Changing the store's list after onChanged does not change inviteMessages.